The KDoc comments on the Robolectric journey tests open with bare labels like "J12:", "J13:" or "J23, J24:". These codes point to a numbering that a reader cannot look up from the code, so they only add noise. Remove these prefixes and keep each description as a plain sentence that stands on its own. Do this across SearchTest, PersonTest and the other test classes.

Each test in SearchTest already carries a full sentence saying what the journey checks. Examples are typed text answered with suggestions or "Nothing found", "Show all results" paging through the results, a section and genre giving a titled list, and countries filtered by text. In front of each description sits a "J12:" to "J15:" tag. Nothing in the file explains those codes, and the test names plus the prose already say what each test is about. So the tags give a reader no extra meaning. They also go stale as soon as the numbering behind them changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I leave the wording of the descriptions alone. I also do not put the labels somewhere else, such as into test names or annotations. That would keep a reference that nothing resolves. The same cleanup applies to PersonTest, which has the class-level "J23, J24:" and the per-test "J23:" and "J24:". It probably applies to the other SiteTestBase subclasses as well, which I still need to grep for the pattern. Only comments change, so no code behaves differently. Compiling and running the tests again is enough to confirm it, and no new assertion is needed.